Several Robolectric test classes (TodoDetailTest, MainActivityTest, CreateTodoTest, DreamsTest, DiscoverTest) each carry their own copy of the same few lines for reaching the app's TodoRepository. Each copy builds a widget provider, injects it through Hilt's generated injector and pulls out the repository. This duplication is noisy. The lines have to be kept in step by hand, and a new test must copy them again. Every test should get the repository the same way, from one shared place.

Right now TodoDetailTest builds its todoRepository field by constructing a TodayAppWidgetProvider, casting app.generatedComponent() to TodayAppWidgetProvider_GeneratedInjector, calling injectTodayAppWidgetProvider on it and reading back the injected todoRepository. MainActivityTest, CreateTodoTest, DreamsTest and DiscoverTest each repeat that block almost word for word. Only MainActivityTest explains why it works: the widget receiver is the one object Hilt injects that we can make and fill ourselves in a test. I could look for a cleaner entry point, such as a Hilt EntryPoint or a test module. That would mean changing production DI or the Hilt test setup, which is more than this cleanup needs. The trick already works, so I'd rather move it than replace it.

I'll put an extension on CalsazoApplication, todoRepository(), in the shared test helper file next to waitFor and texts. It will keep MainActivityTest's comment. Each test then sets private val todoRepository = app.todoRepository(). The imports for TodayAppWidgetProvider, its generated injector and TodoRepository go away from each test that has them, and com.calsazo.calsazo.todoRepository comes in everywhere but MainActivityTest. The type is now inferred, not declared. MainActivityTest probably needs no new import, since it is likely already in the same package. Nothing should change in behaviour. Each call still makes a fresh provider and injects it from the same component. Whether the repository is a singleton is up to the graph's scoping, which I'm not touching. No new test is needed: the existing suites pass through the helper, so they cover it as long as they still compile and pass.